The option and context menus across the list screens identify their items with bare numbers such as 129 for refresh, 144 for view, 107 for delete and 145 for add. The same number has to be repeated in the place that builds the menu, the place that enables it by login state, and the place that reacts to a click. Nothing ties these together except comments saying "keep these in step", so a typo silently breaks a menu. I want each shared menu action to have one readable, shared name used everywhere. The ids and behaviour must stay exactly as they are.

Today this transaction-list activity builds its option menu with ids 129 (刷新), 135 (switch or pick a portfolio) and 145 (添加证券). UpdateMenuStatus enables 135 on login and 145 on login plus IsInvTrans(), and onMenuClicked dispatches 135 and 145. The context menu adds 144 (查看详细行情) and, only for portfolio groups, 107 (从组合中删除), and onContextItemSelected switches on those same literals. Fund, investment, club, rank and market-value lists reuse 129, 144, 107, 103, 104 and 161 with the same meanings. The only link between a menu's definition, its enable rule and its handler is a matching integer, and the comments elsewhere admit that these have to be kept in step by hand.

The fix is to give the recurring actions names, ITEM_REFRESH, ITEM_VIEW, ITEM_DELETE, ITEM_ADD, ITEM_NEW, ITEM_EDIT and ITEM_HELP_FUND, and to use them in every definition, status update and switch. I could declare constants per activity, but that would just copy the duplication into each class. These activities extend different bases (SecurityActivity, RankActivity, UFundActivity, ClubActivity), so the constants probably belong in a common ancestor they all reach. I still need to check that such a class exists and that nothing there already uses these names. The constants have to be static final ints with the old values, because they appear as case labels and must be compile-time constants. Keeping the values is also what keeps the behaviour identical.

In this file I leave 135 as a literal for now. It is specific to this screen, and its label changes between modes, so it does not fit one generic action name. I must make sure no new constant collides with 135 in the same switch. The comments here that still quote 145 and 135 stay meaningful as long as the values do not change. The remaining activities that use these numbers need the same treatment so the names are used consistently across the app.

A test should check that each constant equals its former literal. It should also check that on this screen refresh, add, view and delete still route to their handlers. The add item must stay disabled unless the user is logged in and IsInvTrans() is true, and the delete context item must appear only for portfolio groups.